The Bluetooth device picker is hard to read because its names are misleading. In the list view, the field named `bluetoothDevices` actually holds the adapter, not a collection of devices. The click handler's parameters are the placeholder names `arg2` and `arg3`, and a comment has to explain that one of them is the position. The row adapter's `delete_this` and `rval` don't say what they are. I want names that describe their roles, with no change in behaviour, so the picker is easier to maintain.

In `BluetoothDevicesView`, the field `bluetoothDevices` holds the `BluetoothDevicesAdapter`. That adapter wraps `deviceList`, which is the real collection of devices. The broadcast receiver adds newly found smartphones through this field, and `onItemClick` looks up the tapped device through it. With both `deviceList` and `bluetoothDevices` around, it is easy to mistake which one you should mutate. I'll rename the field to `devicesAdapter` so that adding through it reads as going through the adapter.

In `onItemClick`, `arg2` and `arg3` become `position` and `id`, the usual names for these listener arguments. Once the parameter says what it is, the comment "arg2 is the row position" can go. None of this changes what happens at runtime: `cancelDiscovery` still runs first, and then `onDeviceSelected` gets the item at that position.

The same cleanup goes into `BluetoothDevicesAdapter.getView`. The label `delete_this` becomes `nameView` and the returned layout `rval` becomes `row`. The label keeps `setId(1)`, so recycled rows still find it through `findViewById(1)`. I'll also drop the explicit `(TextView)` cast there. That probably relies on the generic `findViewById` in the SDK being compiled against, so I should check the compile SDK level. Since these are pure renames, what a test needs to pin down is that nothing changes: found smartphones still appear in the list, and tapping a row still passes the matching device to `onDeviceSelected`. Subclasses implementing `onDeviceSelected` are unaffected. I still need to check whether any code outside these files refers to the old field name.